The injected `ActivityNavigator` field goes by a different name in each screen. Here it is `transferPresenter`. Elsewhere it is `presenter`, `dataManager`, `macPresenter`, `sharePresenter` or `floorService`. These names hide that the object only opens screens, and some clash with real presenters or services in the same class. Every activity and fragment should use one plain name for this dependency, so readers can tell navigation calls from business logic at a glance.

In `CardTransferActivity`, the `@Inject public ActivityNavigator transferPresenter` field is used only to open screens. It calls `openCardTransferSelectUser` when the room is not member-only, and it calls `openCardTransferSelectCardMember` in two places: from the quota check once quota is available, and from the warning dialog's confirm handler, which still continues to member selection. Calling it a presenter suggests it holds transfer logic, which it does not. The same mismatch appears across the codebase. In `AddFloorActivity` the navigator is `floorService` while a `DeviceRemoteRepository` is named `presenter`. In `AccountCancelVerifyActivity`, `presenter` sits next to `verifyPresenter`. I will rename the field to `navigator` everywhere, not pick a different name per screen, because one fixed name is what makes it recognizable.

The rename changes no behaviour. The field type, the `@Inject` annotation and every call's arguments stay the same. Injection is probably by field type, so the rename should not break the dependency graph. Still, I need to check for anything that refers to these fields by name: other classes touching the public field, tests setting it, or reflection. Each affected activity and fragment gets the same treatment. A compile plus the existing navigation tests should confirm nothing else changed.